The personal center screen crashes in two situations. If the user taps the followers, following, activity or daily entries before their profile data has finished loading, or after a load has failed, the app dies instead of doing nothing. Separately, the screen can crash or misbehave when it is set up a second time while its event subscription is still active. Taps on those entries should be ignored until profile data is available, and re-initialising the screen should be harmless.

In `CenterFragment`'s click handler, the branches for `follows_layout`, `following_layout`, `ll_action` and `ll_daily` all build an intent by calling `userInfo.getVariables()` and putting the result into a bundle. A comment in the `follows_layout` branch notes it relies on `userInfo` from the last successful user-info load. Until a load succeeds, `userInfo` is probably still null, so an early tap throws a NullPointerException.

The simplest fix is an early `return` in each of those four branches when `userInfo` is null, so the tap is silently ignored. I could disable the views until data arrives, but that means tracking enable state in every load path, success and failure alike. A null check right where the field is used covers every way `userInfo` can be missing. The other branches, such as `iv_user_icon` and `ll_collection`, never touch `userInfo`, so they stay as they are.

The second problem is in setup. The fragment calls `EventBus.getDefault().register(this)` without checking first. If that setup code runs again while the fragment is still registered, for example when the view is recreated and the matching unregister has not run, EventBus throws because the subscriber is already registered. Wrapping the call in `isRegistered(this)` makes it idempotent. I still need to check where unregister happens so the subscription does not outlive the fragment.

Tests should cover two things. Clicking each of the four entries while `userInfo` is null should start no activity and should not crash. Running the fragment's setup twice should neither throw nor register twice.